In the overview detail list, each row has a histogram selector for total, normal and declared. When the user changes it, the host screen only learns which option was picked, not which row's item type it belongs to. So it cannot tell which chart to reload. The callback should also carry the item's type, the way the time-range buttons' callback already does.

Right now the rgItmHistogram listener in OverviewDetailAdapter calls OverviewDetailHistogramCallback with only "0", "1" or "2", and the comment says the row or item is not passed along. Its sibling, OverviewDetailAdapterCallback, already passes an int type next to the status. So the histogram path is the odd one out. A host with several rows probably has to guess or cache which row fired. The simplest fix that matches the existing pattern is to add an int type parameter to OverviewDetailHistogramCallback and pass item.getType() from each of the three branches. The adapter position is the other option, but it is unstable if the list changes, and it would not match how the time buttons identify a row. The lambda captures item from convert, so each row reports its own type.

Changing the interface breaks every implementer. I need to find every class that implements OverviewDetailAdapterListener, probably the fragment or activity that owns the adapter, and update its override to take the type and use it to reload the right chart. The null check on listener stays as it is. A test should check that selecting each radio button in a row whose item has a given type delivers the matching "0", "1" or "2" together with that type.